A user who adds, by link, the same subscription their account already provides ends up with two copies of one profile. After each account subscription refresh, any link-added profile that repeats the account's subscription should go, so only one entry remains.

Today `SubscriptionManager2` refreshes the account subscription. On success it stores the update time, reads `subscription_url` from prefs and passes it to `urlSyncer`. Nothing tells the link-profile side about that URL. `SubscriptionManager` keeps link profiles in `profiles`, and `ProfileLinkStore` can add and update entries but cannot remove them by condition. So a link profile pointing at the account's subscription survives every refresh. I give the store a `remove(predicate)` that goes through the same `change` path as `add` and `update`. I add `forgetAccountDuplicate(link)` to `SubscriptionManager`. It matches with `sameSubscription` rather than plain string equality, so differently written URLs for one subscription still match. It skips profiles whose `url` is null. I also add a nullable `provisioner` slot.

To keep `SubscriptionManager2` independent of the link manager, it gets a nullable `forgetDuplicate` callback. It fires right after `urlSyncer`, and only when `subscription_url` is present. The place where both managers are built probably needs the wiring between the two, and that still needs a look. A test should check three things. After a successful refresh, a link profile with the same subscription is removed. Unrelated profiles and null-url ones stay. With no stored URL, nothing is removed.